The wallet model's getter names have nothing to do with what they hold. For example, cash spent is read through getScore and online change through getIncome. Callers such as the order payment screen are therefore hard to read and easy to wire to the wrong figure. Every wallet figure should be named for what it is, and each screen should keep showing the same values.

In OrderPay, the "use balance" checkbox label is built from payInfo.getIncome(). The amount that is compared against balance and put into setTotalScore is parsed from the same getter. WalletActivity shows getIncome() in onlineChangeText, so that field really carries the online change. The warning comment in bindWalletData exists only because getter names and text views do not match. The fix is to rename the fields and accessors in StatsInfo after what they represent, and move every caller along with them. Patching individual call sites or adding more comments would leave the trap in place. Here that means getOnlineChange() in both places, so the figure stays the same.

Pay moves from getPending to getExchangeCoins. WalletActivity and the tests in ShopsTest and WalletTest also need updating. The other callers are probably found by compiling. One thing still needs a look: how UserAccountInfo is parsed. If server keys map onto field names, renaming the fields could leave them null. Tests should keep their existing values, for example 120.00 exchange coins in Pay, and assert that OrderPay's label and amount come from the online change.